When the store home channel request comes back with an empty (null) body, the screen shows the empty state and then switches to the content view once the request completes. An empty response should leave the empty state visible instead of showing a blank content view.

Right now the subscriber's onNext calls mView.showEmpty() when the StoreChanalResponse is null. Otherwise it pushes each service group to the view. onCompleted then calls mView.showContent() unconditionally. In RxJava 1, onCompleted runs after a successful onNext, so a null body gives showEmpty followed by showContent, and the empty state is overwritten. The existing comment already covers the error path: onCompleted doesn't run after an error, so showError and showContent never both happen. The null-body case is the one that slips through.

The narrowest fix is a boolean field on the anonymous BaseSubscriber. onNext sets it in the null branch, and onCompleted checks it and skips showContent. This keeps super.onCompleted() and the non-null flow exactly as they are. Each request makes its own subscriber, so the flag can't leak between calls. A test should check that a null response gives showEmpty and no showContent, and that a non-null response still gives showContent.